On the profile "enter code" screen, pasting a code longer than four digits stores the whole string, so the saved SMS code no longer matches the four cells on screen. Tapping the confirm button several times fires several verification requests. A failure when requesting a new code leaves the screen stuck in its loading state. The entered code should be exactly what is shown, confirm should run once at a time, and loading should clear after an error.

In `onValueChange`, once the input has more than three digits and the held `smsCode` is shorter than four, the code stores `it` as is. A paste of "123456" into an empty field therefore saves six digits, while the cells show four and verification sends six. The fix is to keep only the first four with `it.take(4)`. I'll leave the rule that drops typing once four digits are held, and adjust the comment to match. The login SMS screen has the same handler with `codeText`, so it gets the same truncation.

The `BrandButton` `onClick` launches the verification flow with no guard. I'll return early while `isLoading` is true, set it before `scope.launch`, and reset it after `.collect()`. The existing `.catch` should let collection finish normally, so the reset still runs. In `onClickSendNewCode`, `requestConfirmCode` has no catch, so I'll add one that prints through `ExceptionCatcher` and calls `setLoading(false)`. Tests should check three things: a pasted six-digit code is stored as its first four digits, a double tap sends one request, and a failed resend clears loading.